The base class names for view-model fragments are confusing. The class called BaseViewModelFragment is really a dialog fragment, and plain fragments such as SecurityFragment extend a class with a "2" suffix. The names should say what each base class is, so screens and dialogs are clearly separate.

Right now BaseViewModelFragment extends DaggerAppCompatDialogFragment. Its KDoc calls it an injected dialog fragment, and it has an open clearViewCache hook. Ordinary screens like SecurityFragment, BrowserFragment, VaultListFragment, CallLogFragment, BlackListFragment and AddToVaultFragment extend BaseViewModelFragment2 instead. So the unsuffixed name belongs to the dialog variant, which is backwards and easy to get wrong. My plan is to move the dialog base to BaseViewModelDialogFragment and switch AddToBlacklistDialog to it. Then BaseViewModelFragment becomes the DaggerFragment-based class, and it picks up the getAct helper. Dropping the suffix is cleaner than keeping BaseViewModelFragment2 under a new name.

After that, each plain fragment, including SecurityFragment, only needs its import and superclass changed. The generated DaggerAppComponent has an injectViewModelFragment that takes BaseViewModelFragment2 and has to take the renamed type. I still need to check whether the dialog base has a matching injector, and whether any subclass overrides clearViewCache, which would no longer compile. Nothing at runtime should change. The build compiling and injection still setting viewModelFactory on SecurityFragment are what to verify.